When a filter predicate fails to parse, the failure is only logged at debug level, so broken predicates quietly evaluate to false and nobody notices. It should be reported as an error. This parser should also use the relocated feature-flag type and the dependency accessor the rest of the app now uses.

Right now PredicateParser runs Parsers.parse against ConditionGrammar.root. On any Throwable it calls Logger.d with AppDependencies.get().logger and the predicate text, then returns a FalsePredicate. The fallback is fine, since a bad filter should not crash the caller. The problem is the debug level: a malformed predicate turns into "always false" and the log entry is easy to miss. I'll switch to Logger.error and keep the same message, the throwable and the FalsePredicate return. I won't rethrow, because callers probably rely on always getting a predicate back.

The surrounding code is moving to a new layout. Resolvers now reach dependencies through AppDependencies.instance() and import from the parameters and resolution packages. FeatureFlags now comes from the flags package rather than buildconfig. The constructor parameter type stays the same name, so only the import changes. Any other users of buildconfig.FeatureFlags or AppDependencies.get() still need a look so the build holds together. A test should feed an unparseable predicate and check two things: the result is a FalsePredicate, and an error-level entry is logged with the predicate text and the exception.